The slow-send controller is out of step with the group and permission APIs the rest of the chat module now uses. When group settings are refreshed, it looks up the team and reads each permission through names that no longer line up with the group manager, the permission manager or the slow-send listener contract. It should compute the same set of flags from the current group permission checks (creator or manager status, and permission to send messages, photos, video, music, files, voice, stickers, polls and lotteries) and tell listeners through the matching callbacks, so chat input restrictions stay correct.

Today `refreshTeamSettings` fetches the team with `GroupManager.getTeam` and returns early if it is null. It sets `muted` from `SlowSendManager.isMuted`, and if that value flipped it calls `refreshSendInterval` and then `onMutedChanged` on each listener. After that it goes through a run of boolean fields: `allowInvite`, `allowUpdateInfo`, `allowTop`, `allowMemberMute`, `allowNotify`, `allowReadReceipt`, `allowPin`, `allowSendVideo` and `allowSendAll`. Each one is forced to true when `muted` is set and is otherwise read from a `GroupPermissionManager.isXxxAllowed` method. A listener callback fires only when that flag's value changed. Two extra callbacks report whether both flags in a pair (update-info/top and member-mute/notify) are now off, and they fire when either flag in the pair changed. `refreshSendInterval` also starts with `getTeam`.

The problem is that these names belong to an older vocabulary. Elsewhere in the module the group lookup is `getGroup`, the admin check has become `isCreatorOrManagerInGroup` (`AvatarDialog` already calls it), and the per-feature checks are phrased as send-message, photo, video, music, file, voice, sticker, poll and lottery permissions. The `SlowSendListener` callbacks are named to match: `onSlowModeChanged`, `onMuteAllChanged`, `onImageAllowedChanged`, `onVideoAllowedChanged`, `onMediaRestrictionChanged`, `onMusicAllowedChanged`, `onFileAllowedChanged`, `onDocumentRestrictionChanged`, `onAudioAllowedChanged`, `onStickerAllowedChanged`, `onPollAllowedChanged` and `onLotteryAllowedChanged`. So I'm mapping each slot one to one. The privileged check replaces `isMuted`. Invite becomes send-message, update-info becomes photo, top becomes video, member-mute becomes music, notify becomes file, read-receipt becomes voice, pin becomes sticker, send-video becomes poll and send-all becomes lottery. The two pair callbacks become the media and document restriction callbacks. Once the field is set from the creator-or-manager check, forcing every flag to true when it is set reads as "privileged users are exempt", and a zero interval in `refreshSendInterval` fits that.

One option is to add wrapper methods with the old names to `GroupPermissionManager` and the listener, and leave this class alone. I'm not doing that. The other callers are moving to the new names, and wrappers would keep two vocabularies alive and hide the real meaning of each flag. I'm also keeping the field names (`muted`, `allowInvite` and so on) for now. They are now misleading, but renaming them touches every getter and caller, and that needs its own look.

The control flow stays the same. The null-team early return is still there. Every check still runs `Integer.parseInt(team.getId())`, so a non-numeric id still throws `NumberFormatException` on the first parse, as the existing comment warns. A null listener list still skips every notification, and the fields are still updated. The pair callbacks still fire when either member changed and still report whether both are now off. The privileged flip still refreshes the interval before the permission flags are reassigned, as the method's comment requires.

Every `SlowSendListener` implementation has to implement the renamed callbacks, and `refreshSendInterval` needs the `getGroup` lookup too. Other users of the old `GroupPermissionManager` names probably need the same treatment.

A test should check the following. A creator or manager gets every flag true and `onSlowModeChanged` exactly once when that status flips. For a plain member, each permission check drives only its own flag and callback. The media and document restriction callbacks fire when one flag of their pair changes and report true only when both are off. Nothing fires when nothing changed.